The main activity does not build when compiled against an older Android SDK and toolchain. It relies on the generic `findViewById` that returns the declared field type. It also uses the named version codes `M` and `R`, and it reads the preference store's `preferences` and `editor` fields as if they were already typed. We need it to compile in that setup without any change in behaviour. The torch, compass, ads, dialogs and SOS pattern must work exactly as they do now. The sibling classes need the same treatment.

The activity assigns views straight from `findViewById` into fields typed as `ImageView`, `TextView`, `FrameLayout`, `ViewGroup` and `CompassView`. It checks the SDK level with `Build.VERSION_CODES.M` in `setTorch` and in the legacy camera check in setup, and with `Build.VERSION_CODES.R` when it picks between `getDisplay()` and the window manager's default display. It also calls `getLong` on `store.preferences` and assigns `store.editor` to a `SharedPreferences.Editor` local. All of this compiles only where `findViewById` is generic, where those version constants exist, and where the store fields have those exact types.

The cause is the build environment, not the logic. Under an older compile SDK, `findViewById` returns a plain `View`, so assigning it to a narrower field fails. `VERSION_CODES.R` may not exist there at all. The store's fields are probably declared with a broader type, and I still need to look at `PreferenceStore` to confirm that. The smallest fix that keeps behaviour is to state everything explicitly. I will cast each lookup whose target field is narrower than `View`, and use the literal levels 23 and 30, which are the values of `M` and `R`. I will cast `store.preferences` to `SharedPreferences` and `store.editor` to `SharedPreferences.Editor`.

There are other options, such as raising the compile SDK or adding a typed helper. The first goes against the goal. The second adds a new name just to avoid casts that the older API expects anyway. Lookups that go into fields already typed as `View` need no cast. Examples are `sosModeButton`, `flashlightButton`, `menuButton`, `speedDownButton` and `linearStroboMode`, so I leave them alone. For the ad sizing, I will cast both operands to float in the three width-scaling divisions. `(float) adWidth / 728` already performs float division, so the results and the rounded heights are unchanged. The explicit form just states the intent. Renaming the dialog local to `alert1` and the loop bound to `index` is cosmetic.

The edge case to keep in mind is the casts. Each one must match the real widget type in the layout. `bg_layout` must be a `FrameLayout`, `compass_new` a `CompassView`, and `lightMode`, `stroboMorseMode`, `menuFrame` and `adViewContainer` must all be `ViewGroup`s. The generic version already inserted these same checks at the assignment, so a mismatch would have failed before too. The version thresholds need the same care. `setTorch` must keep using `cameraManager.setTorchMode` from level 23 up, and `< 23` must still select the legacy camera check. The display branch must still switch at 30, so no device changes path. The `ClassCastException` fallback around the rating timestamp stays as it is: it removes the entry and treats the dialog as never shown.

Other classes need the same work. `MenuController` must cast its title lookup to `TextView`, and the layouts it passes into the flasher, Morse and theme sub-controllers to `ViewGroup`. The constraint-set inflation in `InsetsTextHasher` needs `(ViewGroup) null` as the parent argument, along with the `ViewGroup` import. The local renames there and in `MenuController` and `RatingDialog`, and moving `STATE_RATE_DIALOG_NOT_SHOWN` into a static initializer, keep the same values.

A test should pin down that behaviour is unchanged. The torch path should be chosen by SDK level on both sides of 23, and the display source on both sides of 30. The ad height should match across the width bands at their exact boundaries, 655, 632, 526 and 432. At 392 dp the last band should still give 61. A quick inflation of the activity should confirm that every cast matches its layout.